Test classes carry their own copies of helpers that the shared screen-testing helper class already half has. One copy lays out a view at screen size, another posts to the server as a second device. These copies drift apart and add clutter. The shared helpers should cover these needs, so each test can call them instead of keeping its own version.

Today Screens has a private post(path, form) that builds an OkHttp request against the api path with a URL-encoded body. It also has layOut(Activity), which takes the decor view, gets the display metrics from the activity, and measures and lays out at exactly the screen's width and height. DoctorJobsTest keeps its own layout(View) and layout(Activity) doing the same measuring. AccountJobsTest keeps its own post that uses a fresh client, so it carries no app cookies, plus an account helper built on top of it. I'll make post public and document it as another device's request. I'll also split layOut so the Activity version delegates to a new layOut(View) that reads metrics from the view's own resources. That way callers holding a bare root view, such as a pager page, can use it too.

The test copy of layout also ran Screens.pass(0) after laying out. I need to check whether layOut already does that past the part I'm touching, or whether the DoctorJobs callers still depend on it. The account helper's inline registration probably gives way to a Screens.newUser that takes the referrer. The second-device login has to keep posting without the app's session, because the logged-out-elsewhere test depends on that.